The building jobs test covers only the cave expedition building. The portal and uranium expedition buildings also run through the expedition flow, but nothing checks them. A regression there, such as a wrong price, a timer that never finishes, or a reward that never arrives, would go unnoticed. The wanted coverage is that every expedition building passes the same end-to-end check: start an expedition, pay the coin price, finish the timer, claim the item, and confirm the player now has it. A failure should name the building at fault.

Right now j35_caveExpedition works only on "expedition_building". It opens the building and casts its script to ExpeditionBuildingScript. It reads the current cash and the expedition's coin price, then waits for the dialog's startButton to reach the "normal" state and clicks it. After that it checks that the price was deducted and the progress is running. It forces the scheduler timer to complete, reads the item to claim, clicks claimBtn, and asserts hasExplorable for that item. None of these steps is specific to the cave building. The portal and uran expedition buildings probably share the same script class and dialog fields, so this flow should already work for them.

I'd rather loop over the three building ids inside one test than copy the method three times or set up a parameterized runner. The class uses numbered method names like j35_, which suggests it depends on a fixed run order, so adding extra methods or a runner could disturb that order. A loop keeps everything in one slot. I'm renaming the method to j35_expeditions to match its wider scope. Every assertion gets the building id as its message, so a failure points straight at the building.

One edge case is shared state between iterations. Coins are read again at the start of each pass, so the cash spent on earlier expeditions doesn't skew the expected value. I still need to check that the player has enough cash for all three prices, and that the portal and uran buildings are unlocked or can be opened at this point in the run. The test should pin down four things for each building: the exact price deduction, that progress is running, that a non-null reward appears after completion, and that the claimed item is owned afterwards.